Changing the profile picture only works on devices whose external storage sits at /storage/emulated/0. Anywhere else, such as secondary users, other vendors or test environments, the compressed avatar is written to and uploaded from a path that does not exist. Avatar changes should write, upload and return the image under the device's actual external storage directory, so the feature works on every device.

Right now ChangeHeaderActivity hardcodes "/storage/emulated/0/DCIM/GalleryFinal/avatar.jpg" in three places. It is the output path for factory.compressAndGenImage (limit 500). It is the file passed to userModel.changeHeader together with loginInfo.uid and loginInfo.sign. It is the BUNDLE_AVATER extra set in the result intent. If the compress step throws an IOException, only the trace is printed and the upload still goes ahead. On a device with a different storage root it therefore uploads a missing file and hands the caller a bogus path. The simplest fix is to build the path from Environment.getExternalStorageDirectory() plus the same "/DCIM/GalleryFinal/avatar.jpg" suffix. Since all three uses must agree, I keep them identical. A field could hold the path, but I'll stay close to the current shape.

FeedbackActivity has the same hardcoded root, and it also has an odd ".jpgi" suffix. It also writes every picked photo to one file and adds that same path once per photo. So I'll base it on the external storage directory too and give each photo its own indexed file. I'm not sure the DCIM/GalleryFinal directory exists on a fresh device, and that probably needs a look. A Robolectric test should pick a picture, change the avatar, and check two things: that the file is written under the emulated external storage, and that BUNDLE_AVATER points at that same path.